When the popup widget is drawn at any scale other than 1, its arrow or origin lands in the wrong place. The offset is computed from the label's unscaled preferred size. The arrow should attach to the correct corner of the label at every scale, not only at the default size.

Right now the origin branches on the `left` and `top` flags. The left-and-top case is the first branch, and I'm not changing it. The other three cases offset by `mainLabel.getPrefWidth()`, `mainLabel.getPrefHeight()`, or both. Those preferred sizes are unscaled, but the popup is rendered using `scale`. So whenever `scale` isn't 1, the offset misses the label's real edge: the arrow drifts inward when scaled up and overshoots when scaled down. The fix is to multiply each width and height term by `scale` in those three branches. The later step, which converts arrow-local coordinates to popup coordinates, should then get a consistent value.

I could scale the whole origin vector after the branches, but that depends on what the unchanged first branch sets, so I'd rather scale just the size terms where they're used. I still need to check that the conversion step after the branches doesn't apply `scale` again, because that would scale twice. A test should place each of the four corner variants at a scale such as 2 and check that the origin matches the scaled label corner.